The WebView permission handling in the main activity is described in its comments as dealing with media requests, but the request code, the parked-request field and the helper that denies it are all named after audio. The handler appears to serve more than microphone access, so the names mislead anyone reading or extending it and invite mistakes such as adding a separate code path for camera. I want the naming brought in line with what the code does, covering media generally, with no change at all to how requests are granted, denied, parked or cancelled.

Today the activity keeps a single parked PermissionRequest in audioRequest while the runtime permission dialog is open. The request code passed to requestPermissions is AUDIO_PERMISSION, with value 102. cancelAudioRequest denies and clears any parked request. It is called when the page fails, in onStop, in onDestroy, when a new page starts loading, after a renderer crash, and when a newer request arrives. onRequestPermissionsResult matches on AUDIO_PERMISSION, takes the parked request, clears the field, and rechecks each requested resource against the permissions actually held. onPermissionRequestCanceled drops the parked request if the WebView withdraws it.

The problem is only one of naming. The surrounding comments already speak of a "media request" and of "pending file and media callbacks". The request handler builds a list of Android permissions from the resources asked for and grants the sources directly when that list is empty, so it is probably not limited to the microphone. The audio names contradict the comments. A future reader could reasonably conclude that camera requests need their own field and request code, and that would break the invariant that a newer request replaces and denies the parked one.

I plan to rename the constant to MEDIA_PERMISSION, the field to mediaRequest and the helper to cancelMediaRequest, and to update the one comment that names the helper. I thought about adding a second slot or a second request code for video, since the resource loop might seem to invite that. I am rejecting it. There is one permission dialog at a time, and the existing single-slot design, where a newer request cancels the old one, is exactly right for that. I also thought about leaving the names alone and only rewording comments, but the identifiers are what people grep for, so the identifiers have to change.

The numeric value 102 stays the same. It must not collide with PICK_FILE, which is 101, with the push code, which is documented as 104, or with PushSupport.PERMISSION. Keeping the number means the dispatch in onRequestPermissionsResult behaves identically. The identity comparison in onPermissionRequestCanceled, the order of the calls in onStop and onDestroy, and the empty-results-means-deny rule all stay exactly as they are. The rename has to reach every call site: the failure path, onStop, onDestroy, the page-start handler, the renderer-gone handler, the permission result handler, and the permission request and cancel callbacks. A missed site would simply fail to compile, which is a useful check in itself.

Because the field and constant are private, nothing outside this class should refer to them. I will still search the project, including any tests and resources, for the old names before finishing, in case something refers to them by reflection or in documentation. No other code file needs to change.

Since behaviour is meant to be unchanged, any test should pin down the existing contract rather than the names. A request that needs no new Android permission is granted immediately. A request needing permissions is parked and answered on a result with code 102. A second request denies the first. A withdrawn request is never answered later. onStop and a new page load deny any parked request. An empty results array denies. If such tests exist, they should pass untouched apart from any direct references to the renamed members.